MilkAboutMeAdapter's static accessors have vague names. getActivity, getDatingItems, removeDating and confirmDelete do not say what they do. Callers like MilkMenuClickListener are hard to read as a result. Rename them clearly across all callers while keeping the delete and report dialogs working exactly as before.

MilkMenuClickListener.onClick builds a ConfirmDialog from MilkAboutMeAdapter.getActivity(this.adapter). If val$isMyActivity is set, it shows "删除" with a DeleteConfirmListener and returns early. Otherwise it shows "举报" with a ReportConfirmListener. The accessor is probably a static bridge exposing the adapter's context to these helper listener classes. Its name and its sibling removeDating don't say what they return or do.

I'll rename the accessor to getContextOf and update this listener's two call sites. Nothing else in onClick changes: the early return, the dialog titles and the listener wiring stay as they are. The same accessor is used by TeamSessionCallback2, DeleteCallback, ReportConfirmListener and MilkPhotoClickListener, so they move together. So do getDatingItems→getDataOf, removeDating→postTeamDeleteFor and confirmDelete→showDeleteDialogFor. For DatingCardAdapter the helpers can just read host.activity directly. A test should check that the owner still gets only the delete dialog and everyone else only the report dialog.